Parts of the Core class are harder to read than they should be. A float speed table carries an integer-style name. A parameter of the distance helper is named as if it were time, although it is the old speed. An array index is written as "3-1" instead of 2. Expressions are wrapped in parentheses that do nothing, and values are cast to short just before going into int variables. The benchmark entry point takes a vaguely named argument that is really an area number. I want these cleaned up so the names and expressions say what they mean. Game and benchmark behaviour must stay exactly the same.

Core keeps a table of base enemy speeds, s_iSP, declared as float[] with values such as 0.7f and 3.65f. Every other array in the area follows the prefix convention: s_fEY, s_fES and s_fEM are floats, and s_iET and s_iRL are ints. The "i" on this table misleads anyone reading the spawn code, where the value goes straight into s_fES and s_fEM. I will rename it to s_fSP and update every use in the spawn branches. The field is public static, so before renaming I need to confirm nothing outside this class refers to it. I expect nothing does, but I have to check.

getDD(float f_t, float f_s1) averages two speeds into a per-tick distance. Its own comment says so, and the one-argument overload calls it as getDD(f0,f0). The name f_t suggests time, which is wrong. I will rename it to f_s0 to pair with f_s1, and drop the outer parentheses around the return expression. The arithmetic and its order, (a+b)*1000/72/60, stay the same, so results are identical down to the float.

Two conditions index s_iRT with "3-1": one in the enemy spawn logic and one in the curve-suppression rule under 5000 points. Both mean the previous road segment, index 2. Writing 2 directly matches how index 3 is written right beside it. The compiler folds the constant anyway, so only readability changes. I considered a named constant for "previous segment", but the surrounding code uses bare indices everywhere, and adding one in only two places would be odd.

The building placement loops declare j as int in the for header. They then assign (short)TULib.RND_get(n) and write j=(short)(j+1) or j=(short)(j+2). The values are tiny, at most 6 before the offsets, so the short casts never truncate anything. I will remove them and use j++ and j+=2, and also unwrap j+=(2). The (short)j cast at the addBuilding call stays, because that is probably the parameter type. The existing comments about mapping 1..4 to types 3, 4, 6 and 7, and 1..2 to types 3 and 6, still describe the new forms exactly. I also want to confirm RND_get returns int, so dropping the cast does not change the result type. The neighbouring x=TULib.RND_get(120)-60 already assigns to an int, which points that way. The same kind of tidy-up covers the redundant parentheses in getTrafficLaneCenter and in the byte literals passed to s_mesh[0].set.

start(int num) sets m_iBenchArea from its argument when it is non-zero, so the argument is a benchmark area. Renaming it to area states that. The RND reset that follows is untouched.

Nothing here should change behaviour, and that is what a test has to pin down. The RND_get calls stay in the same order with the same arguments, so the generated scenery and road remain deterministic. A benchmark run of a given area should produce the same building types, offsets and RND state as it does now. getDD(1.0f) should still return about 0.463. Enemy spawn speeds for each type should equal the table value plus the same random term as before. getTrafficLaneCenter should return identical lanes for a sweep of positions. Curve suppression should still trigger under the same conditions on s_iRT[2].